When the phone is rotated on the home screen, the app forgets what was on screen. A drink just added disappears, and the screen behaves as if it was freshly started. Rotating should keep the current state, including the logged intake, so that the landscape layout shows the same data.

Right now MainActivity.onCreate builds a new SharedViewModel from app.database and app.repository on every call. A rotation recreates the activity, so onCreate runs again and the old view model is thrown away. Anything it held in memory, such as the intake just added through "Add drink", is lost. I want the view model to survive a configuration change, the way a ViewModel normally does. I'll hold it in a field and return it from onRetainNonConfigurationInstance. In onCreate I read lastNonConfigurationInstance first and build a fresh SharedViewModel only when that is null. This keeps the change inside the activity and avoids adding a ViewModelProvider dependency. On a cold start nothing is retained, so behaviour there stays the same. The user query and the GetUser event still fire on every create, and that probably does no harm.

For a test, I'll use Robolectric. It should set up a user and a 2000 ml target, add a drink on home, switch the qualifiers to "+land" and trigger the configuration change. After the rotation the intake text "100/2000 ml" should still be present. The landscape layout should show a line in place of the gauge, so no Canvas should be found.